The font picker dialog class is called FontPicker_1. The trailing suffix is odd and reads like a leftover copy, which makes the GUI package harder to read. It should carry a plain name that every caller uses, with no change to how the dialog behaves.

Today the font picker class FontPicker_1 is referenced in several places. JpenoApplet imports it, holds it in the fp field, and creates it lazily when a plot is selected and fp is null, passing the applet frame and non-modal. WindowManager does the same with its own fp field. ProfileEditor builds one non-modal or modal depending on the top-level container. PlotTest looks the dialog up by its class. The suffix carries no meaning that I can tell, so the plan is a pure rename of the class, its constructor and its file to FontPicker. Keeping a FontPicker_1 subclass or alias around would only prolong the confusion.

Since Java ties the public class name to the file name, the file has to move along with the rename. Every import and use has to switch in the same step, or the build breaks. In this file that means the import, the field type and the constructor call. The constructor signature and behaviour stay as they are. PlotTest should still open the dialog through Format > Fonts..., find it by the FontPicker class, and change the title font size. Beyond that, I only need to grep for any leftover FontPicker_1 references, for example in resources or comments.